Three problems on the friend info screen. First, when a row's "more" menu is open, tapping the same "more" button closes the menu for a moment and then opens it again, so it cannot be closed that way. Tapping another row's button should close the open menu and open the new one. Second, the comment popup should show the date of the post being commented on, as year-month-day, even when the server sends that date as a Unix timestamp in seconds. Third, a user id that looks like a decimal number, with or without the "yydt-" prefix, must not crash the screen when it is parsed.

The "more" menu toggle is the main bug. In dispatchTouchEvent, every ACTION_UP with isClick false hides the open llMenu. It probably also clears isShowMenu, though that line still needs a look. The click listener for rl_more runs after that finger-up. It finds isShowMenu off and shows the menu again, so tapping the open menu's own button reopens it. The old comment assumes isClick marks taps that come from the toggle. Nothing in the click path sets it, and it is cleared on every finger-up anyway, so it never protects anything. I could move the hiding into the click handler, but any tap elsewhere on the screen must still close the menu, so the hiding has to stay in dispatchTouchEvent. I use isClick the other way round: the finger-up that hides a menu sets isClick, and the click handler reads it.

In the handler I look up the row's ll_more_meun view first, before overwriting llMenu. If isClick is set and that view is the same llMenu that was just hidden, I clear the flag and return, so the menu stays closed. If it is a different row, I clear the flag and continue, so the old menu is already hidden and the new one opens. If a hiding finger-up is followed by no click on a toggle, the flag stays set. The next finger-up then only resets it and skips one hide. Nothing should be open at that point, so that is harmless.

For the comment popup I set day from the item's getCreate_time() before initPopComment. A numeric value is treated as seconds, multiplied by 1000, and formatted with a yyyy-MM-dd SimpleDateFormat through TimeUtils.millis2String. Any other value is passed through unchanged, since it is probably already a formatted date. I still need to check how initPopComment uses day.

The user_id parsing checks NumberUtils.isFormatDouble but then calls Integer.parseInt, so input like "12.5" passes the check and throws. I switch both branches to isFormatInt. Tests should cover: tapping the same toggle twice leaves the menu closed; tapping a second row's toggle moves the menu; tapping outside closes it; a seconds timestamp is formatted as a date while a date string passes through; and decimal ids no longer crash.